The value-advertising variant lookups carry an unclear "2" suffix: getClubHighlightsVariant2 and getOnboardingVariant2. Every caller, including the home feed's club-highlights filtering, click tracking and visibility check, reads these odd names. The lookups should go by their plain names, getClubHighlightsVariant and getOnboardingVariant, with no change in behaviour, so the code reads cleanly and there is no hint of some other variant method.

In HomeFeedViewModel, three places call valueAdvertisingConfig.getClubHighlightsVariant2(getUserTag()). filterClubHighlights keeps the items whose variants contain the result. trackValueAdvertisingClick passes it to analytics. shouldShowValueAdvertising treats anything other than exactly "NONE" as enabled. The method itself, in ValueAdvertisingManager, prefers a non-empty per-club variant and otherwise falls back to the CLUB_HIGHLIGHTS configuration. Nothing about that logic is wrong. The only problem is the suffix, which suggests a second version where none is needed. getOnboardingVariant2 has the same suffix.

I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for one lookup, which is the confusion I want gone. The rename has to happen in the same step across every caller. Here that means the manager's own hasClubHighlights and hasOnboarding, ValueAdvertisingViewModel.getTrackingSource, and both filter calls in ValueAdvertisingRepository along with the comment that names the method. I still need to search the project, mocks and tests included, for any leftover references, because any missed caller will fail to compile. Since behaviour doesn't change, existing tests should only need the new names. It's worth checking that a "NONE" variant still hides value advertising and that the filtering still matches on the returned variant.